The tracker listener, which forwards SDK events (state, activation result, track) to the host over the plugin callback channel, is hard to read and maintain. It calls helpers with opaque short names like l0_2.p, b1_2.e, result.l() and o2_2.a. Nobody can tell at a glance that these are null checks, result unwrapping and a unit return. The code should use the standard Kotlin runtime and result names that the rest of the bridge code now uses. Behaviour must not change: the same null checks, the same error logging, nothing resent.

Right now TrackerListener has three callbacks: onASDKCallBack, onActiveCallBack and onTrackCallBack. Each one starts by passing its non-null parameter to l0_2.p along with the parameter name. If an activity is held, it then posts to the UI thread and sends the data through plugin.channel. The reply handler unwraps the result with result.l(), pulls out a possible failure with b1_2.e, and prints the failure message if there is one. It then returns o2_2.a. The names say nothing about what they do. From how they are used, they are a not-null parameter check, an unbox of a Kotlin result, an exception-or-null lookup, and the Unit singleton.

The rest of the bridge is moving to readable names. TrackerPlugin and the picker plugin now import Intrinsics, Unit and result.KotlinResult instead of the yp/zo classes, and AttributeHelper imports Unit and result.KotlinResult instead of the zo classes. If this file keeps the old imports, it stays the odd one out. It would also depend on classes that the other files no longer reference. So the fix is to point this listener at the same vocabulary. Intrinsics.checkNotNullParameter replaces l0_2.p. unbox() replaces l(). KotlinResult.exceptionOrNull replaces b1_2.e. Unit.INSTANCE replaces o2_2.a.

I could wrap the old helpers in local aliases or put comments next to them. That would leave two sets of names for the same thing across the bridge. It is better to match what TrackerPlugin already does.

The behaviour has to stay exactly as it is, including the parts the comments call out. Events with no activity are still dropped. A failed delivery is still only logged, the SDK is not told, and nothing is resent. The extra object in onTrackCallBack still goes through without a null check, unlike status. The log strings stay as they are. I also need to make sure that the lambda parameter type of sendState, sendResult and sendTrack in FuYaoCallbackApi actually exposes unbox(). That interface probably changes alongside this one. If it still hands back the old result type, this file will not compile, so the callback signature needs a look. I also need to check that KotlinResult.exceptionOrNull takes the raw unboxed Object the way b1_2.e did.

For tests, I want to pin three things. First, each callback throws on a null required parameter, and the message names "state", "result" or "status". Second, nothing is sent when plugin.activity is null or plugin.channel is null. Third, a failed result passed into the reply lambda prints the matching error line and the lambda returns Unit.INSTANCE. A successful result should print nothing.